The schedule screen's action that runs once locations load still starts its schedule-loading work through a launch helper in app.util.AppUtils. Other code is moving to AppUtilsKt. The action should start that work directly with the coroutines library, same dispatcher and behaviour, with no dependence on that helper.

Once state holds loaded locations, LocationsLoadedAction takes the target, the locations and state.breaks from that same state. It starts a LoadScheduleBlock on GlobalScope with Dispatchers.getMain() through AppUtils.launch. That call also passes 0, 2 and null, whose meaning is unclear. Other files in this set now use AppUtilsKt instead of AppUtils, so this action should stop depending on that helper too.

I'll call kotlinx.coroutines' BuildersKt.launch directly with GlobalScope, the main dispatcher, CoroutineStart.DEFAULT and the same LoadScheduleBlock. I'll drop the AppUtils import and import BuildersKt and CoroutineStart. That names the start mode plainly and keeps the main-dispatcher choice and the pairing of locations and breaks from one state. A test should check that the block is launched on the main dispatcher and receives the locations and breaks from the state that triggered it.